The composer configuration keeps its inspiration settings in a field called `A0k`, and that name says nothing about what it holds. Callers across the composer code read it. Give the field a descriptive name that every caller uses, so the code is easier to read and search, with no change in behavior.

In this controller, when the match check fails, the code reads the `A1Q` flag from `getConfiguration().A0k`. If the flag is set, it writes the selected tone filter id to shared preferences, where a null or empty id is stored as "no_filter_selected". The field is the inspiration configuration, and the tabs, tray and form pager controllers read that same field. The opaque name makes it hard to see which call sites depend on that section. I am renaming the field to `inspirationConfig` rather than adding a getter. Direct field access is how every caller reads it today, so a rename keeps each call site a one-token edit, and the logic stays exactly as it is.

Every reader has to move together, or the build breaks. That means this file, the tabs, tray and form pager controllers, and probably other callers I still need to find across the project. Null handling is unchanged. Some callers already check the field for null or wrap it in `Preconditions.checkNotNull`. This call site dereferences it directly, just as it does now. A compile across all modules is the real test. A unit test could pin down that the filter preference is written only when `A1Q` is true.